The related-products loaders in the product fragment are hard to read. Their local names say nothing: the collected values are called myArray, each entry is o1, and the saved radius is wRadius. Each request's getParams override also builds a throwaway map in a temporary before returning it. Anyone touching the related-products parsing has to decode these names first. I want the names to say what they hold and the empty-parameter overrides to be direct, with no change in behaviour: the same requests, the same parsing, the same logging, and the same failure handling as today.

Two methods do the same work. One is the plain related-products loader and the other is loadRelatedProductsWithLocation. Each parses the response into a JSONObject, walks object.keys() and puts every value into a JSONArray called myArray. It then logs the array's length under the tag "hello". Next it calls getJSONObject(i) on each entry into o1 and copies name, price, image and product_id into a RelatedProductModel that is added to relatedProductsList. The location variant reads the "radius" preference into wRadius, falls back to "10" when it is empty, and copies the result into the final radius that the URL uses. All three StringRequest subclasses here override getParams with a local map that is returned right away.

Nothing is broken. The problem is readability. myArray, o1 and wRadius do not say what they hold, and the getParams temporaries are noise. This is a pure rename-and-simplify pass, so the real constraint is not to change behaviour.

I will rename myArray to relatedArray, o1 to relatedObject and wRadius to savedRadius. Each getParams override will return new HashMap<String, String>() directly. I could pull the duplicated parsing loop into a shared helper, since the code plainly invites it. That changes structure across both listeners and how exceptions flow to the surrounding catch, which is more than this cleanup should risk. For the same reason I leave the "hello" log tag, the string concatenation in the URLs and the "10" fallback alone. savedRadius still has to be copied into a final local, radius, because the anonymous listener and the URL use it, so that two-step shape stays.

The edge cases are all existing behaviour, and the comments already describe them. Key order from the iterator decides list order and the keys themselves are ignored. A value that is not a JSONObject makes getJSONObject throw, and the catch then abandons the rest, so no adapter is set. Those comments refer to the code's behaviour rather than to variable names, so they stay accurate after the rename. The radius is still sent as text. Renaming a local cannot change any of this, and returning a fresh map instead of naming it first is equivalent. One thing to watch is that the new names do not shadow fields or other locals in the enclosing methods or listeners. I still need to check the fragment for an existing relatedArray, relatedObject or savedRadius before settling on them.

Nothing outside these methods refers to the locals, so no other code needs to change. I will check that every occurrence in both loaders is renamed, including the loop bound and the log call, so the code compiles.

A test should pin down that parsing is unchanged. Feeding a keyed object of product entries should yield models whose name, price, image and product_id match in iteration order. An entry that is not an object should still stop the list and skip the adapter. For the location loader, an empty saved radius should still produce "radius=10" in the request URL, and the request parameters should still come out as an empty map.